The playlist-add screen sets up its toolbar with calls whose names are unclear (`a(toolbar)`, `b().a().a(...)`), so nobody can tell what the screen does. It should plainly show the toolbar with an up arrow and the "playlist add" title, like the other screens.

Right now onCreate passes the toolbar to `a(toolbar)`, then makes a chain of `b().a()` calls. One of them passes `true`, and two have no arguments and unclear effect. onResume sets the title through `b().a().a(getString(R.string.playlist_add))`. The intent is almost certainly to install the toolbar as the support action bar, enable home-as-up, and set the title. The no-argument calls probably do nothing useful.

I'll use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in onCreate, and `getSupportActionBar().setTitle(...)` in onResume. I'll drop the unclear no-argument calls rather than guess at replacements. The other toolbar activities (NoticeWebview, NoticeImageView, PlaylistOrder, EQSet, DCTSet, Info) get the same treatment, so all of them read alike. A test should check that after resume the action bar shows the up arrow and the `playlist_add` title.